The test for the tag dialog checks that labels and categories load from the backend and that the student's choices reach the caller. It never checks creating a new category from inside the dialog. Today nothing would catch the dialog sending a create request for a name the student already has, or a newly created category failing to show up in the list. I want coverage that pins both: a duplicate name is refused with the "分类名称已存在" toast and no request goes out, and a new name is posted and then appears in the category list.

The test class starts a local HttpServer in setUp that answers the labels path and the category-list paths for subjects 2 and 3. It records each request as method plus path in `seen`. The existing tests open TagDialogFragment on a Robolectric AppCompatActivity, wait until the sort TagFlexLayout has an adapter, and then assert on what the dialog hands back. Nothing exercises the `ft_create` button or the CreateSortDialogFragment it opens, so the duplicate-name check and the insertion of the created category are untested.

For the new test, the server needs an answer for the create path, `/api/v1/category/student/42/collect/category/create`. It returns a category object, id c3 named "单元测". I add that branch next to the subject-2 list branch. The subject-2 list returns two categories, "默认" and "期中", so "期中" is the natural duplicate to try first.

I expect trouble with the click guard. The dialog probably routes its taps through OnClickHelper, and the comment I'm adding in setUp says that guard rejects a second tap within 400 ms and is static; the field it keeps is `clickTime`. Because that field is static, a tap from an earlier test in the same JVM can make the first tap here look like a repeat. I could add a reset hook to OnClickHelper, but I'd rather not change production code just for a test. Instead I reset `clickTime` to 0 through reflection in setUp, which is why setUp now declares `throws Exception`.

The guard also matters inside the test itself. The guard compares against real time, so I'm not sure idling Robolectric's looper by one second really clears it. Still, I advance the main looper one second before tapping `ft_create`. The two confirm taps come close together, so whether the second one gets through depends on how OnClickHelper measures time. I still need to check that the confirm button goes through the guard at all. If it does, the second tap may need its own wait. The comment on the reset only covers taps from earlier tests.

The test flow is as follows. I find the CreateSortDialogFragment among the activity's fragments and assert that it isn't null. I type "期中" into `contentText` and tap `confirmText`. Then I assert that ShadowToast shows "分类名称已存在" and that `seen` holds no POST. That check confirms the duplicate is caught on the client side. I type "单元测" next, confirm, and wait until the sort adapter's item count goes from 2 to 3. I also assert that `seen` contains the POST to the create path. The test name says the new category should come first. The assertion only checks the count, though, so either I tighten it to check that position 0 is "单元测", or I soften the name.

I also update the class Javadoc to describe the create behaviour. The new imports are EditText, OnClickHelper, ShadowToast and java.lang.reflect.Field. The earlier tests' request expectations stay as they are. I should also check that `seen` is cleared between tests, because otherwise a POST recorded by an earlier test would break the noneMatch assertion.